The speed test screen's ad fields have misleading names. The field called nativeAd actually holds an AdMob banner, not a native ad. The field called bannerAd holds the Facebook banner, which is vague because both fields are banners. Anyone reading the load, refresh or teardown code has to check the declared types to know which network is in play. The field names should say which banner each one is. The redundant cast on the restart button lookup should also go. Behaviour must stay exactly as it is.

In this activity, loadBannerAd picks an ad network from ConfigStore.getLevel(). At level 0, with the secondary option on, it builds an AdmobBannerView from the remote config's banner id and stores it in nativeAd. At level 1 it also needs non-empty backup and primary banner ids. In that case it builds a FacebookBannerView with BANNER_HEIGHT_90 and stores it in bannerAd. Both views attach to the same banner_ad_container, load, and sit inside a try that swallows exceptions. After that, onMessageEvent refreshes nativeAd when an AdEvent arrives, and onDestroy calls bannerAd.destroy() in its own try block.

The trouble is only the names. "nativeAd" suggests a native ad format, but the object is a plain AdMob banner. "bannerAd" could mean either of the two. I will rename each field after its network, fbBanner and admobBanner, so every use shows which SDK it touches. I could give both fields one shared type, but they are different classes with different constructors and size types. A rename keeps the change purely cosmetic and does not touch how the ads are built. Every reference has to move together: the declarations, the three calls in each branch of loadBannerAd, the null check and refresh in onMessageEvent, and the destroy call in onDestroy. Any reference I miss should fail to compile, so nothing can be left pointing at an old name without notice.

While I am in setupViews, I will drop the cast to TextView on the restartButton lookup. setOnClickListener is defined on View, so the cast adds nothing, and findViewById's result can take the listener directly. The same kind of cast cleanup is being done on the EditText lookups in the feedback activity, so the two screens stay consistent. I am not changing the level conditions, the exception handling or the order of the onDestroy calls. The null guard in onMessageEvent stays as it is.

No behaviour should change, so the main check is that the project compiles and that the screen still works as before. At level 0 with the secondary option on, an AdMob banner should appear and refresh when an AdEvent is posted. At level 1 with both ids present, the Facebook banner should show. Leaving the screen should still reach super.onDestroy even when no banner was created. A quick search for the old field names afterwards will check that nothing else in the project refers to them.